A doctor created through the builder ends up with status and blockOrder both null. The doctor-assignment query in DoctorRepository reads status and block_order, so such a doctor may never be picked for orders. A newly built doctor should count as active and not blocked.

Right now DoctorEntity declares status and blockOrder as plain Boolean fields with no initial value. Lombok's builder therefore leaves them null unless the caller sets them. The assignment logic in DoctorRepository filters on status and block_order. A null there probably fails an equality check against true or false in SQL, so the doctor is silently left out. The fix that matches this class's builder style is @Builder.Default with status = TRUE and blockOrder = FALSE, the same approach the change takes for VideoCallPayload's properties map. Setting the defaults in a service or in each caller would miss some paths. A column default in the database would not help either, because the entity writes the null explicitly.

One caveat: @Builder.Default is known to interact badly with a no-args constructor in older Lombok versions, where the field initializer may be dropped. I need to check which Lombok version we use and how rows loaded by JPA behave. Callers that pass status(false) or blockOrder(true) must still win over the defaults. A test should build a DoctorEntity with neither field set and assert status is TRUE and blockOrder is FALSE. It should also check that an explicit value overrides the default, and ideally that a saved doctor built this way is returned by the assignment query.